The strategy template list fragment calls its refresh layout, list adapter and LiveData fields through one- and two-letter method names whose meaning is unclear. Readers cannot tell which call starts a refresh, which appends a page or which posts a value without checking the library each time, and the same unclear names appear in sibling list screens. I want these calls to read as the library's own descriptive API, with the same behaviour: pull-to-refresh reloads page one, load-more fetches the next page, and filter changes, retries and reconnects still reload the list.

Today the fragment wires pull-to-refresh and load-more through `K` and `J` on `refreshLayout`, which call `viewModel.loadPage(1)` and `loadPage(2)`. The result observer switches on `getOperator()`. For 1 and 3 it calls `g0` on the adapter and `u` on the layout. For 2 it calls `h` and `p`. The `hasMore` observer calls `G(it!!)`. `filters` and the parent's `checkedCount` are posted with `m`. From the surrounding comments and how the calls pair up, these are the refresh layout's listener setters, finish-refresh, finish-load-more and enable-load-more; the adapter's replace-list and append-data; and LiveData's `setValue`. Nothing here is broken at runtime. The problem is that nobody can review or safely edit this screen, because every meaningful call is hidden behind an unclear name.

The fix maps each call one-to-one onto its descriptive counterpart. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setList`, `addData` and `setValue`. For the LiveData posts I could use Kotlin's `value =` property syntax. I prefer `setValue(...)` because it keeps the existing safe-call chains (`viewModel?.filters?.…`) as single expressions and mirrors the old call exactly, so the diff stays mechanical. I am deliberately not restructuring the `when`, even though operators 1 and 3 share a body. Merging them is a separate cleanup, and here I want the old and new forms to compare line for line.

The main risk is mapping a name to the wrong method. If `h` were a replace instead of an append, load-more would wipe the list. If `u` and `p` were swapped, the refresh spinner would never stop. The pairing in the comments supports my reading: operator 2 appends and finishes load-more, and 1 and 3 replace and finish refresh. The sibling wish screens (confirmed, underway and exchanged lists) use the same letters in the same roles, so they should get the same names in the same pass. That keeps the codebase from carrying both vocabularies. It is probably worth searching the whole project for leftover `.m(`, `.g0(` and `K {` style calls on these types. `setValue` also has to run on the main thread. The call sites are lifecycle callbacks and observers, which probably already satisfy that, but it is worth confirming for `onNetworkReconnected`.

A test should pin down the observable behaviour. Operators 1 and 3 should replace the adapter contents and end the refresh, and operator 2 should append and end load-more. A `hasMore` value should toggle load-more on the layout. Retry and reconnect should re-post `collectCheckedKeys()` into `filters`, which reloads page one. The total should reach `checkedCount` only while `resumed2` is true.